A few spots in StorageJDBC are harder to read than they need to be. One value is cast to a type it already has. Two "commit" flags are written as a double negation of the connection check. Two objects are stored in a temporary variable that is used only once. Tidy these so readers can see the intent at a glance. Behaviour must not change, especially the connection-ownership and retry logic around them.

These are readability problems, not bugs. In releaseStatus, stat.getLock() is cast to StorageLock. Dropping that cast only compiles if getLock is already declared to return StorageLock, probably on ProcessStatus, so I'll confirm the return type before removing it. In the two methods with the "commit is true only when no connection is passed in" comments, the flag is computed as !(conn != null). Writing it as conn == null means exactly the same thing and now matches the comment word for word. The comments stay as they are.

In the result-set loop, the StepSuspension is assigned to a local that is only used to add it to sids. In the SQLException handler, a ProcessException is built into a local only to pass it to wrapDBException. Inlining both keeps the same constructor arguments and the same call order. The exc + 1 == 2 throw still comes first, and exc++ and return false still follow the wrap call. I'm leaving the other casts, negations and temporaries in the file alone so the edit stays small and easy to review. No new tests are needed beyond the existing storage tests, which should still pass. They should cover both paths of the commit flag: with a caller-supplied connection and with a null connection.